Two comments in getPhFileGroups describe things with names that are unclear and that match nothing in the code: "one fyb group" and "an empty name c". Anyone reading the method has to guess what is meant. Reword both comments to use the names the code actually uses, so the loading behaviour they describe is plain.

getPhFileGroups reads MddLibConfig__flag_list through a ConfigBuilder to get PH client names. For each name, it calls configs.createFlag(PhClientName, null, new ParserFactory(0)).get() and casts the result to DataFileGroup. If the result is null or its groupName is empty, it logs a warning with Log.w and skips that entry. The comments say this, but they call the per-flag value a "fyb group" and the checked field "name c". Neither term appears anywhere in the code. The type is DataFileGroup and the field is groupName, so I swap those names in and re-wrap the lines.

This touches comments only, so behaviour stays the same. The null default, the emptiness check and the log messages are all left as they are, and no test needs to change. I am not renaming the code to fit the comments. The code names are already clear and used consistently, and other callers may rely on them. The comments are what need fixing.